Sell wands with a multiplier below 1 mishandle items that have no configured price. Instead of skipping them, the wand counts them at a small negative price, removes them from the chest and lowers the payout. Worse, when a chest holds nothing with a positive total, the player sees "Nothing inside the chest is sellable." but the items have already been removed. Unpriced items should always stay in the chest, and a sale that turns out not to be worth anything should leave the chest exactly as it was.

The sale loop looks up each custom item's price with a default of -1.0 and multiplies it by the wand multiplier before checking `pricePerOne <= -1.0d`. The comment says this works because the multiplier is at least 0.1, but that is backwards. A missing price at multiplier 0.1 gives -0.1, which is above -1, so the item passes the check. It is then treated as sellable, its slot is set to air and its negative reward is added to `totalSale`. The same slot-clearing runs for every matched item before the `totalSale <= 0.0d` check. So if that check fails, the player is told nothing is sellable after the items are already gone.

I'll make two changes. First, I'll run the "no price" test on the raw `basePrice` from `getPrices()`, before the multiplier is applied, so the -1 sentinel is recognised whatever the multiplier is. I'll still compute `pricePerOne` from it for the reward. Second, instead of calling `inventory.setItem` inside the loop, I'll collect the sold slot indices in a list. I'll clear them only after the total is known to be positive. Deferring the clear is simpler than restoring stacks afterwards, and the loop never needs an item back once it is counted.

Items are still cleared before payment is confirmed, so a failed `addMoney` still loses them. I'm not changing that here, and the comment should say so. A base price of 0 is not skipped. Such items get cleared along with the rest when the total is positive, and stay when it is not. Tests should cover three cases. An unpriced item with a multiplier below 1 must stay and leave the total unchanged. A chest holding only unpriced items must show the message and lose nothing. A mixed chest must clear exactly the priced slots.